A placemark's cleanup callback holds its state as a `render.MuteListener`. That is the wrong kind of object for placemark state. Cleanup needs to hold the placemark's mutable node from the labels engine so that removing a placemark releases the right thing. Callers that build the callback should pass that node.

Today `CleanupCallback` keeps `owner` (the `PlacemarkManager`), `handle` (a `Layer`), three `PendingFlush` values and a `state` field typed as `MuteListener` from the `render` package. The node that actually represents a placemark lives next to `MapRenderEngine` in `app.labels`, so the field type and the constructor parameter should be `app.labels.MutableNode`. I'll swap the import, the field type and the constructor parameter type. The parameter keeps its old name `muteListener`, which is now misleading but harmless. Adding a wrapper or an adapter that implements `MuteListener` is heavier than needed; retyping the field is simpler.

This also fits `TileSource` now being a `PendingFlush`: a placemark's texture sources can go into the three flush slots, and the node goes into `state`. Every place that constructs `CleanupCallback`, and any code reading `state` as a listener, will need to be updated; I still need to find those. A test should build the callback with a `MutableNode` and check that `state`, `owner` and `handle` hold what was passed.